The SOS outbox code builds the `triggeredAt` string for an acknowledged CODE_RED incident in two places. Each place spells out the same long UTC date-format expression inline. Formatting should live in one place, so that both paths always produce the same server-style timestamp (UTC, milliseconds, literal Z) and any future change to the format only has to be made once.

Right now `SosOutboxManager` formats `triggeredAt` with an identical chain in two places: one where an item becomes an acknowledged incident (its incident number falling back to "Active Incident"), and one in the delivery path that uses `deliveredItem.timestamp` just before setting `LiveRefreshManager.isSosActive`. The chain builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in `Locale.US`, sets the time zone to UTC, and formats a `Date` from the epoch millis. Nothing is broken today. The risk is drift: if one copy is edited, for example its locale or time zone, the two paths would quietly disagree about what "the server's format" means.

I'll pull this into a small private helper on the object that takes a `Long` and returns the string, and call it from both places. I'm keeping a fresh `SimpleDateFormat` per call rather than caching one, because `SimpleDateFormat` isn't thread-safe and the outbox probably runs from background work. Output is unchanged, so no other code needs touching. A test should fix the epoch (0L gives "1970-01-01T00:00:00.000Z") and check that a non-UTC default time zone doesn't change the result.